Several UI test classes each carry their own private helper for waiting on an alert dialog and answering it. The PlancheTest copy, for example, clicks OK or the first button on every open dialog until one shows the expected text. These copies differ in timeouts, in whether they match the header or only the content text, and in how they dismiss unrelated startup alerts such as the new-version notice. Tests should answer an expected dialog the same way everywhere, with one shared behaviour, so that a dialog-handling fix lands once and tests stop drifting apart.

In this test class the private `alerte` helper translates a key. Through `Lancement.attend` with a limit of 10, it scans `Window.getWindows()` for scenes whose root is a `DialogPane`. On each one it fires OK, or the first button type when OK is absent, and it succeeds once a dialog's content text equals the expected text. It never looks at the header text. The patient screen's `Ecran.dialogue`/`repond` matches header or content, closes other dialogs with a close request and waits 20. CloudTest's `fermeAlerte` uses a substring match and clicks a button by its label. SondeBTTest keeps an inline loop plus a `popup()` lookup. ConfigurationTest closes others with Cancel, falling back to OK. That makes five variants of one gesture, and each tolerates the startup announcements in its own way.

I plan to put a single `repond` on `Lancement`, next to `attend` and `surFx`. It takes the expected dialog text and a reply, either a `ButtonType` or a button label, because CloudTest answers the aptitude prompt with the translated "plusTard" label rather than a standard type. Callers translate the key themselves, as CloudTest already does with `newVersion` and its version argument. The helper has to match the text against both header and content. It must also get past the unrelated alerts the alert queue shows first, and only then click the requested reply. Here, each call becomes `Lancement.repond(TransientConfig.translate(...), ButtonType.OK)`, and the `DialogPane` and `Window` imports go away.

Ecran's removed `repond(cle, false)` closed the window to refuse. Its callers in the patient tests still need a look, so that they move to the shared form with a matching reply. In `refusSansNomOuSansFichier` the assertions stay: the custom plank list is unchanged, and the displayed count is the old size plus 13. The test should still fail if the "giveName" or "fichierIntrouvable" alert never appears.